When the detail-for-sales report resumes from a saved position, it skips policies below lastPolicyNo for every member it walks, not only the member named by lastDepositNo. Other members then lose policies from the report. Only the member where the previous run stopped should have its earlier policies skipped.

In the loop that walks `_fmast` while `salesID` matches `s[2]`, a record is skipped whenever its `salesID` equals `s[2]` and its `policyNo` compares below `lastPolicyNo`. Nothing ties that to the resume point, so on a resumed run every member's low-numbered policies get dropped. The resume marker is really the pair `lastDepositNo` and `lastPolicyNo`. The policy cutoff only means something for the member identified by `lastDepositNo`, which here is `s[1]`.

The smallest correct fix is to add `M.cmps(s[1], lastDepositNo)==0` to the existing skip condition, leaving the advance-and-continue logic alone. I'm not moving the check outside the loop, because the per-record `_fmast.next()` handling has to stay the same. A test should resume with two members. It should check that the member named by `lastDepositNo` skips policies below `lastPolicyNo`, that the other member keeps all its policies, and that a fresh run with an empty marker still behaves as before. How `lastDepositNo` is set on a fresh run still needs a look.